MapFunctions still uses desugared and short-letter names: it imports Optional from the j$ namespace, implements the RxJava functional interfaces under opaque names such as j_2 and k_2, and one branch calls i_2.j() with a cast to m_2. The class should use the standard java.util.Optional and the real RxJava 3 type names. It should behave exactly as before, so it is readable and consistent with the sibling function classes being migrated.

Today the class imports Optional from j$.util and declares that it implements j_2, c_2, k_2 and d_2 from io.reactivex.rxjava3.functions. Kind picks the body, and each method's switch handles its own kinds. In case 19, an Optional is mapped through KindFunction(27), and an absent value falls back to i_2.j(). The result is cast to m_2. These names say nothing. The neighbouring classes (MappingFunction, MultiFunction, MultiCallback) are moving to Function, BiFunction, Predicate, BiPredicate, Maybe and java.util.Optional in the same sweep, so this file needs to match them.

I map the names one to one: j_2 to Function, c_2 to BiFunction, k_2 to Predicate, d_2 to BiPredicate. Case 19 becomes a cast to MaybeSource with Maybe.empty() as the fallback, which matches the inline comment about an empty source instead of null. I am not rewriting the kind switch, because that would widen the change. The method overrides probably already use the standard names (apply, test), but I need to check them against the new interfaces. I also need to check that callers now pass java.util.Optional. A test should pin down case 19: an empty Optional gives a completing empty Maybe, and a present one gives KindFunction(27)'s source. It should also check that the collection branches behave as before.